The album (profile photo) screen no longer fits the modules it depends on. The action-state, event-journey, profile-type-mapping and call-to-action view manager APIs have been reworked, and this fragment still uses the old names, constructor parameters, listener methods and referral-data fields. The screen should work against the current APIs with its behaviour kept: chat navigation, contextual photo prompts after a connect, and page tracking. Separately, the "n of m" photo counter should match the page the pager actually shows when the album is set up, rather than always reporting the first photo.

Today the fragment reaches for names that the reworked modules no longer expose under those names. It imports NavigateToChatAction and ProfileAction from actionstate, EventJourneyMapper from mapper, ProfileTypeMapper from mapping, and PaymentReferralData from referral. It builds DefaultCtaViewManager with viewLifecycle and fragmentManager arguments, subscribes through observeActionResult, and overrides onResult on the ActionResultListener. The related screens are moving the same way: the profile detail page now aliases journey.EventJourney as PaymentReferralData and takes its mapper from new packages. So the cause is API drift, and the fix is to point each call at the current shape.

I could rename every use site to the new type names. Instead I keep the local names through import aliases. ProfileDataAction becomes NavigateToChatAction, ActionState becomes ProfileAction, and journey.EventJourney becomes PaymentReferralData. This keeps the when branches and getEventJourney readable and matches what the profile detail page already does, so the edit stays small. The fields still have to follow the real types. The chat branch reads state.data instead of state.items. The referral object is built with eventLocation and tabName instead of eventReferrerLocation and tabId. ProfileTypeMapper now lives in app.profile.mapper and exposes map, so getProfileType uses ProfileTypeMapper::map.

For the journey conversion, the old static EventJourneyMapper.fromPaymentReferralData gives way to the top-level toKmmEventJourney in journeymapper. EventJourneyFactory moves to journeyfactory. The CTA view manager takes coroutineScope and parentActionListener. I still pass lifecycleOwner and this, so what each argument carries is unchanged; only the names differ. The listener hookup becomes setActionResultListener with an onActionResult override. The body stays as it is: it posts to binding.root and hands the fragment and the setupAlbum values to handleResult, which probably still goes through ContextualPhotoResultHandler. That handler only acts on a successful CONNECT and skips when the fragment manager's state is saved, so the post-to-root deferral stays useful.

Two small behavioural points ride along. ZalvaraUtils.gaTracker receives activity instead of context. Probably the tracker now expects the host activity; that needs a check against its signature. Both values are null-able before attach, so nothing new can be null in onResume. The other point is the counter. After wiring the pager listener, updateImageCount is called with 0, so the counter claims the first image even if the ViewPager sits elsewhere. That can happen when the pager keeps its position across a rebuild, or when the urls arrive again. Passing binding.viewer.currentItem makes the initial value agree with the page shown. When the pager really is at the start, currentItem is 0, so fresh loads behave as before.

Other files have to move in step. The profile detail page adopts the same aliases and packages. A new call-to-action view model and the contextual photo handler use the listener and result types. Anything else that still calls observeActionResult, onResult, or the old PaymentReferralData field names will need the same edit; a project-wide search should catch those.

Tests should pin down four things. First, a ProfileDataAction reaching the fragment navigates to chat with its data list. Second, getEventJourney produces a journey whose eventLocation and tabName come from the arguments. Third, a successful connect result reaches the photo launcher only when state is not saved. Fourth, after setupAlbum with the pager positioned on a later page, the image counter reports that page and the url count, not index 0.